When loading more sold trades at the bottom of the list fails, the page counter still moves forward. The next pull-to-load then skips that page, and its trades never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

In refreshBottom, mPageInfo's page number is increased before tradesSoldGet is called, and the same object is passed to the request. The onFailed callback only shows a toast and ends the list refresh. Nothing undoes the increment, so every failure leaves the counter one page ahead. The next scroll to the bottom asks for the page after the one that failed.

I'll roll the number back by one inside onFailed. I capture the PageInfo reference in a final local just before the call, and decrement that object, rather than reading mPageInfo when the callback runs. If something replaces mPageInfo in the meantime, probably a top refresh, the rollback should only touch the object this request advanced. Incrementing only on success is the other option, but the request reads the page number from mPageInfo, so the increment has to happen before the call. The success path stays as it is. A test should force a failure and check that the next bottom load requests the same page number again.